The input activity no longer builds. Its activity-result callback and its web-auth button listener depend on shared handler classes that are being retired across the app. It also reads card-data fields by names that do not match the card data it receives. I want the screen to compile again and keep its behaviour. The next screen's result should pass back to the caller, and the screen should close unless web auth has begun. The web-auth button should open the confirmation dialog. The visibility, menu and input-assist checks should behave as before. Other code should also be able to save the typed input on demand, not only when the screen pauses.

Right now `authLauncher` is registered with `ActivityResultHandler(this)`, and the web-auth button gets `ClickDispatcher(this)`. Both hand the real work to separate handler objects, and those handlers are being removed throughout the app. The error activity and the confirm activity are also dropping them in favour of inline lambdas. If I keep the imports here, this file stops compiling. The cleanest fix is to follow the same pattern and write the behaviour directly in the activity.

For the result callback, I want the launched screen's result handed straight through with `setResult(result.resultCode, result.data)`. After that the activity calls `finish()` only when `webAuthStarted` is false. The confirm activity finishes unconditionally, but this screen can launch web auth, so I keep the guard, matching what the error activity does. The guard relies on a `webAuthStarted` property on this activity, and I need to confirm it is declared here. For the button, the lambda builds a `WebAuthDialogFragment`, sets its message to `R.string.v_btn_webauth`, and shows it under the tag "WebAuthDialogFragment". That is the same dialog and tag the error screen uses, so the negative-click callback in `NoticeDialogListener` keeps being reached the same way.

Several field reads use names that, as far as I can tell, the card-data class does not expose. The URL suffix in `onDialogNegativeClick` should come from `docNumberA`, and the web-auth visibility check should use `docNumberB`. The input-assist password gate should use `remarkY`, and the options-menu gate should use `docNumberC`. I still need to check these against `DtrustCardData` before relying on them. The logic around them stays exactly as it is. Each gate compares to the literal "1", and the URL is still "https:" followed by the subtitle, the photo-start path string and the suffix. While I am in `onDialogNegativeClick`, I am replacing the `= run { ... }` expression body with a plain block. The `run` form makes the override's return type come from whatever the trailing `let` yields, and a block body states the intended Unit return plainly. A null `commonInfo` still does nothing there.

The copying of text fields into `commonInfo` currently sits inside `onPause`. I want to pull it out into a public `saveInput()` that `onPause` calls. That way a caller can capture the current input explicitly, for example before handing `commonInfo` to another screen, without depending on lifecycle timing. The behaviour inside is unchanged, edge cases included. It still throws through `commonInfo!!` when the intent carried no CommonInfo. A missing view still stores the text "null", because `toString()` is called on a null value. When `remarkY` is not "1", the assist value is still an empty string. I am also adding a `DEFAULT_FLAG = 0` constant in the companion beside `RESULT_CODE_NONE`, so callers have a named zero instead of a bare literal.

Other files have to move with this one. The error activity and the confirm activity are dropping shared handlers too, and the handler classes themselves can go once nothing imports them. Any remaining reference to the old field names elsewhere needs a look as well.

Tests should pin down the result pass-through. The caller should receive the exact result code and data. The activity should finish when `webAuthStarted` is false and stay open when it is true. Clicking the web-auth button should show a dialog tagged "WebAuthDialogFragment". The negative click should open a VIEW intent whose URL ends with `docNumberA`. The menu should inflate only when `docNumberC` equals "1". Finally, calling `saveInput()` directly should write the same values into `commonInfo` that `onPause` writes, including the empty assist value when `remarkY` is not "1".